The photo detail screen fills four info rows (storage path, resolution, file size and date) using local view variables named `store`, `rate`, `space` and `time`. These names don't say which row each one fills. `rate` for the resolution and `space` for the size are especially misleading, and `time` reads like a timestamp value rather than a TextView. Someone editing this screen has to cross-check each name against its resource id. Each local should be renamed after the view it holds. The screen must look and behave exactly as it does now.

Inside `with(picture!!)`, the activity sets the top bar title and the photo bitmap. It then fills four TextViews found by id: `tv_path`, `tv_resolution`, `tv_size` and `tv_time`. Each gets a SpannableStringBuilder with a colored Chinese label span, followed by the value. The values are the file path, `width*height` from the bitmap, the file length converted to Mb through `CommonUtils.formatDecimal` with 2 digits, and the create time formatted as `yyyy-MM-dd`. The locals holding these views are called `store`, `rate`, `space` and `time`. None of them names the value it shows, and `time` could also be confused with the `createTime` it displays. That mismatch is the whole problem. The code works, but it is hard to read.

I'll name each local after its resource id plus "Text": `pathText`, `resolutionText`, `sizeText` and `timeText`. Each one is used only in the `.let` that assigns `text`, so the rename stays inside that small scope. The code also suggests other options, such as dropping the locals and calling `findViewById(...).text = ...` directly, or pulling the four near-identical blocks into a helper that takes the id, label and value. Either would change the shape of the method more than a readability fix needs. A rename keeps the code easy to review and leaves the label strings, spans and formatting untouched. The existing notes stay as they are: a null bitmap shows as "null*null", the size is in megabytes, and only the date is shown.

None of these names escape the function, so no other code should need to change. I'll still search the project to confirm nothing else refers to them. No behavior changes, so no new test is strictly needed. If a UI test exists, it should still check that each of the four views shows its label followed by the expected value.